The presenters chain their API calls through a method called `c` before handing the observer to `retrofitApi.applySchedulers`. That name is unclear. It is not the operator any RxJava reader expects, and the call sites are probably not resolving to the standard scheduler-transformer step. This affects the comment, comment list, login, user role, column, subject and message presenters, and others as well. Every presenter's request chain should apply the shared scheduler transformer through the standard RxJava operator, so the code builds and reads the way Rx code normally does. Presenter behaviour should stay as it is.

Every request method in this presenter follows one shape. It calls a method on `commentApi`, such as `replyComment`, `fetchCommentLikers`, `deleteComment`, `fetchCommentReplies` or `likeComment`, chains `.c(...)` onto the result, and passes in `retrofitApi.applySchedulers(...)` wrapping an anonymous `BaseObserver` whose `onSuccess` forwards to `mView`. The `onSuccess` bodies do the real work, and I want them left exactly as they are: `showCommentEmpty`, `showComments(response?.data)`, `showCommentPage`, `updateCommentLikes(response?.data, adapterPosition)`, and the delete path that reports the caller-supplied count.

The weak point is the single-letter `c`. I don't know what it is meant to be. It is not an RxJava operator, and handing a scheduler transformer to it looks like a mistake for `compose`. `compose` is the operator built to take an `ObservableTransformer` and return a new `Observable`. That is the role `applySchedulers` plays, even though it also takes the observer as an argument. So the fix is to use `compose` at every call site. I am not adding a local alias or an extension function named `c`, because that would keep an obscure name alive across the whole codebase. The standard operator costs nothing and any Rx reader recognises it.

This is not local to one file. The same `.c(retrofitApi.applySchedulers(...))` pattern appears in `UserRolePresenter`, `ColumnPresenter`, `SubjectListPresenter`, `MessagePresenter`, `LoginPresenter` and `CommentListPresenter`, and probably in more presenters. I will search the project for every remaining `.c(` on an API chain and change them together, so no presenter is left on the old form. I also need to check whether anything in the project actually defines `c`. If it does, I will look at whether it becomes unused once the call sites are gone.

Typing is the main thing to confirm. `compose` is generic over the upstream and downstream element types, so the transformer that `applySchedulers` returns has to line up with what each API method emits. That means `BaseResponse<Any>`, `BaseResponse<Int>`, `BaseResponse<CommentPage>`, `BaseResponse<List<CommentEntity>>`, and the bare `UserRegisterEntity` in `LoginPresenter.register`. I expect inference to work unchanged, since the observer's type parameter already pins the type. Even so, I will build the whole project instead of trusting a textual swap. Because `applySchedulers` receives the observer, it probably subscribes internally. If so, the value `compose` returns is ignored, as the old call's result was. That is worth a quick look so I don't end up with a double subscription or none at all.

For tests, a compile across every presenter is the first gate. Beyond that, one presenter test per shape is worth having. With the API stubbed to emit a response, the matching view method should be called once with `response?.data`: `updateCommentLikes` should receive the original `adapterPosition`, and the delete path should receive the caller's count. A null-data response should still reach the view as null. Those checks show that changing the operator left delivery and threading as they were.